The "mineur" entity is currently registered as a passive creature, even though it is meant to be a hostile mob. It should be classified as a monster so the game treats it like other hostile mobs, for example in spawning and in how it behaves around players.

Right now the MINEUR entity type is built with MobCategory.CREATURE and sized 0.6 by 1.8. That category puts it in the animal-style group, which affects which spawn cap it counts against and probably how spawning and despawning treat it. For a hostile miner, that is the wrong bucket. The fix is to change the category passed to EntityType.Builder.of from CREATURE to MONSTER, keeping the size and the registry name "mineur" as they are. Everything else can stay as it is, since the register helper simply builds whatever builder it is given.

I still need to check whether MineurEntity's own code, such as its attributes, goals, or any spawn placement or biome spawn setup elsewhere in the project, assumes the creature category. For example, a monster usually needs darkness-based spawn rules. A test should confirm that the registered type reports MobCategory.MONSTER and still has the 0.6 by 1.8 dimensions.